The BLE scanner is reached in different ways across the app, and the sensor-selection screen still uses the old accessor, listener-registration and start/stop calls that take an Activity. Now that the sensor service also hooks into the shared scanner to wait for a device address before connecting, every caller should use the same scanner instance and listener set. Bring the selection screen in line so that its scan, its timeout and its teardown behave the same as before.

SelectSensorFragment gets the scanner through BluetoothScanner.getInstance() in onCreate and registers scannerListener with addDeviceListener. It removes that listener with removeDeviceListener in onDestroy. Scans are started with scanner.start(getActivity()) and stopped with scanner.stop(getActivity()) in two places: onStop and the timeout runnable. The service now reaches the scanner through BluetoothScanner.instance, adds its connection's connectListener to BluetoothScanner.instance.listeners and calls startScan(). The scanner's API is probably moving to a public singleton field, a public listener collection and startScan/stopScan methods that take no context. The fragment has to follow that change or it will not compile.

I will make it a straight swap: instance in place of getInstance(), listeners.add and listeners.remove in place of the add/remove methods, and startScan and stopScan in place of start and stop. The lifecycle stays as it is. The listener still lives from onCreate to onDestroy, the 60000 ms timeout is still posted when the scan starts, and both onStop and the timeout still stop the scan and remove the callback. Because listeners is now shared with the service's connect listeners, one client stopping a scan probably also ends the scan a pending service connection relies on. I need to check whether the scanner counts its users. A test should confirm that the fragment's listener is added once and removed on destroy, and that the timeout calls stopScan before onScanTimeout.